The composable lambda classes, BasketSlotLambda among them, are full of casts the compiler already knows are unnecessary. A composer that is already typed gets cast to p_2 again before every C(), P() or f() call, and theme locals read through k() get cast to ThemeConfig even though k() already returns that type. Each one triggers a "no cast needed" warning and makes the skip-or-render logic harder to read. I want these redundant casts gone across the project, with the code compiling cleanly and behaving exactly as it does now.

In BasketSlotLambda.invoke, every branch first turns its untyped parameters into real types: p1 into x_2 or w0_2, p2 into p_2 or Composer, and p3 through Number into an Int. After that, kinds 3 through 6 still cast composer to p_2 before calling f(), C() and P(). Kind 2 reads the theme with `composer.k(ThemeLocals.LocalThemeConfig) as ThemeConfig`. The compiler accepts these calls without the cast and flags the cast as useless. That probably means Composer and p_2 resolve to the same type, or at least that Composer already has these members, and that k() is generic over the local's value type. The same pattern shows up in InstagramFeedFragment, BlogScreenLambda, BlogBottomSheet, NavigationUtils and AppSupportUtils, so this is a cleanup across the project, not a fix to one class.

I am only removing casts whose source expression already has the target type. The casts on p1, p2 and p3 stay, because those parameters are Any? and those casts carry real type information. The same goes for `nav as Router` in NavigationUtils. Another option would be to leave the casts and silence the warning. That keeps the noise, and it hides the places where a cast does matter. A third option would be to retype the lambda's parameters, but that changes the Function3 signature, which is a larger change.

The main thing to check is that removing a cast never changes the inferred type. For themeConfig, the result of k() has to come out as ThemeConfig, or reading loadingIndicatorColor will no longer compile. For the `.theme` reads in the blog files, the result has to be BlogTheme?. In kind 4, composerImpl becomes plain `composer`, so it needs to expose C() and P() through its declared type. At runtime, an upcast or same-type cast is a no-op. So the dirty-bit computation stays the same: fill with 4 or 2 when `changed and 0xe` is zero. So do the skip checks, `(dirty and 0x5b) == 18` and `(changed and 0x51) == 16`. Some comments elsewhere still talk about ClassCastException from the composer or local casts. Those comments need a look afterwards, because their wording may no longer match the code.

The build is the main check. It should compile with no redundant-cast warnings in these files and no new type errors. A behavioural test should pin down the skip paths: when the masked bits hit the skip value and C() is true, only P() runs and nothing is emitted. Otherwise the icon, the loading indicator, or the "Accept" and "Decline" texts are composed as before.